The settings presenters for phone number and email are `internal`, so the new Hilt-injected settings fragments, such as the phone number show screen, cannot get them. They also still call older user and view APIs that have been renamed. Make these presenters injectable and compiling against the current user service, user manager and view contracts.

PhoneNumberShowPresenter is declared `internal`. It builds its view property from `LateInitProperty(viewSource)` with no explicit type. Its updatePhoneNumber fetches the user through `userServiceNew.fetchUser(userManager.requireUser().userId)`. The new fragment, a `PhoneNumberShowView` that gets this presenter by `@Inject`, needs the class public. So do the sibling presenters: EmailVerifyPresenter, EmailShowPresenter and PhoneNumberEditPresenter get the same treatment. I drop `internal` instead of moving the fragment into the same module, because the fragments are meant to sit beside the other settings screens.

I give `LateInitProperty` the explicit type `PhoneNumberShowView`, since inference from `viewSource` alone is probably not enough once the view type is public. The user service now exposes `getUser()` and no longer takes a user id, so the `requireUser().userId` lookup goes away. The subscription stays on the main thread and keeps the same empty subscribe. Before relying on re-rendering, I still need to check that `getUser()` pushes the result into userManager's update stream. A test should check that updatePhoneNumber calls `getUser()` and that the presenter can be built and injected from outside the module.